The campus restaurant list is meant to show, on each row, how long it takes to get to that restaurant from where the user is standing. Today that time does not appear, because nothing supplies it to the screens. Each row should show the walking time in whole minutes, such as "8 min", worked out on the device from the user's location, with no server needed. Walking is the right default on a campus. Students choose where to eat by how far away it is, so this matters. The same time should also appear on the delivery-option and menu screens that use it.

The list fragment, CampusDeliveryOptionActivity and RestaurantFoodListActivity already act as ServiceConnections and already talk to a RouteTravelTimeCalculator. They also start location lookup through MyLocation, and results come back in gotLocation. However, nothing ever binds a calculator, so a row has no travel time to show. I am adding a small TravelTimeService whose Binder implements RouteTravelTimeCalculator, and each of those three places binds it with BIND_AUTO_CREATE right after initLocationServices.

The calculator divides the straight-line distance from Location.distanceTo by a speed in metres per minute and rounds up. Walking uses 80, and walking is the default mode when none is given. The interface's callback-style requestTimeTravel methods hint at a remote routing lookup. I am not doing that because it needs a network and a server, and a campus walk is short enough that a straight line is a fair estimate. Because the requests are answered synchronously, the callback fires right away. Rounding up means a nearby restaurant shows at least 1 min, unless the user is exactly at it, in which case it shows 0. The SPEEDS array is indexed by TravelMode's ordinal, so its order has to match that enum. Whether every binder also unbinds when its screen goes away still needs a look.

The test in CampusOrderingTest has to deal with two things Robolectric does not do. It does not start a bound service, so I register the service's onBind binder for its ComponentName on the shadow application before opening the campus. It also has no fused location provider, so I build a Location at the campus centre, 35.2058 and -97.4457, and call gotLocation on the RestaurantsListFragment directly, which I find through R.id.restaurants_list_frame. I still need to check that the binding has completed by the time the location is handed over.

The test should pin down the exact text of every row, in list order: "8 min", "3 min", "4 min" and "23 min". To read those rows, I am generalising shownRestaurants into a rowTexts helper that takes a view id. It binds each adapter position and collects that TextView's text. shownRestaurants then just calls it with R.id.restaurant_name, and the new test calls it with R.id.restaurant_distance.